In the game menu button's setup code, the state-list background is held in a variable named `states2`. The name says nothing about what it is, and it hints that a first `states` exists somewhere. I'd like it renamed so the code reads clearly for whoever maintains it next. The button should look and behave exactly as it does now.

Right now the constructor path builds a StateListDrawable called `states2`. It adds the pressed state first, using `highlightedImageResourceId`, then a catch-all empty state using `normalImageResourceId`. It saves the left and right padding, applies the drawable with `setBackground`, and then forces top and bottom padding to 0. The drawable is only ever the button's background, but the name `states2` doesn't say so. The "2" suffix is unclear and invites confusion with some earlier state list, and the comment about the "same reason" for ordering adds to that. Renaming it to `background` says what it's for.

I'm only renaming the identifier: the declaration, both `addState` calls, and the `setBackground` argument. The state order, the drawables, and the padding handling all stay the same. The pressed state has to stay ahead of the empty catch-all, or it would never match. Since nothing changes at runtime, a test would only need to confirm the button still shows the highlighted image when pressed and the normal one otherwise, with top and bottom padding at 0.